The game canvas class is full of unexplained numbers passed to platform APIs: the tone format given when sounds are built, the image flip and rotation values in the drawing calls, the digit key codes in the key handlers, and the face, style and size given when fonts are fetched. A reader has to know the platform's numbering to tell what a call does, and a stray comment is the only hint for one of them. Please make these calls say what they mean, with no change to how the game looks, sounds or responds to keys.

The class builds eight Sound objects from byte tables, passing 1 as the format. It draws arrow sprites through DirectGraphics with 16384 as the manipulation. It draws a menu image twice, passing 270 and 90 as rotations. It compares key codes against 50, 52, 53, 54 and 56, and fetches fonts with Font.getFont(0, 0, 8) in three places. All of these are plain literals. Only comments explain them: the one in keyReleased says the digit codes are character codes, and the one in the code-entry handler notes that 53 is KEY_NUM5. Nothing is broken at run time. The problem is that the intent is hidden, and the one place that names a constant does so in prose rather than in code.

The platform already publishes names for every one of these values, so I will use them rather than define my own. The sounds become Sound.FORMAT_TONE. The flip becomes DirectGraphics.FLIP_VERTICAL. The rotations become DirectGraphics.ROTATE_270 and ROTATE_90. The digit comparisons become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which the class inherits through FullCanvas from Canvas. The fonts become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Private constants in the class would only add a second layer of naming over values the API already names. They would also risk drifting from the API's meaning.

The whole point is that behaviour stays identical, so each substitution has to carry the same value as the literal it replaces. Before relying on that, I want to check the API definitions. In particular, FLIP_VERTICAL should equal 16384, and the rotation constants should equal 270 and 90 rather than some other encoding. If one of them differed, swapping it in would quietly change how a sprite is drawn. The key constants are the digits' character codes, as the existing comment says. The font triple should map to system face, plain style and small size.

I will leave the negative arrow-key codes (-1 to -4) and the -6 soft-key code as literals for now. The keyReleased comment already says they come from FullCanvas, and giving them names is a separate decision about which vendor constants to depend on. The call that draws the second arrow with a plain 20 as the anchor also stays as it is. The comment in the code-entry handler loses its remark that 53 is KEY_NUM5, because the comparison now says it directly. The rest of that comment still describes when the check runs, so I keep it and only reflow it.

No other file needs to change. The class already refers to Graphics, Font and DirectGraphics, and since everything resolves against the existing imports and inheritance, compiling the class is the first check. It is still worth a look that the Sound class in use is the vendor one that defines FORMAT_TONE.

A check should then pin down that nothing moved. The eight tone sounds should still construct and play. The two bobbing arrows should keep one flipped vertically and one upright, in opposite phase. The menu image should appear rotated the same way on each side. Releasing 2, 4, 5, 6 and 8 should still clear the matching press flags. The 5 key should still advance the code cursor. The text pages should still render in the small plain system font, with the same line breaks and paging as before.